The download screen's setup code is hard to read and carries clutter. The storage permission check compares the results against a bare zero, and a comment has to explain that zero means "granted". The local names are unclear (StoragePermission, StoragePermission2). Two views, the download progress bar and icon, are looked up and assigned to locals that are never used. The download file path is wrapped in redundant parentheses. Please tidy this up with no change in behaviour, so the permission logic reads clearly on its own and dead lookups no longer suggest the views are driven from here.

Right now onCreate in DownloadActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It stores the results in StoragePermission and StoragePermission2 and treats the user as having permission only when both equal 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows that the literal is doing the wrong job. I want to rename the locals to readPermission and writePermission and compare them against PackageManager.PERMISSION_GRANTED directly. That needs the PackageManager import. Once the constant is spelled out, the comment can drop the zero explanation. It still notes that both read and write must be granted while only write is requested later. That mismatch is existing behaviour, and this tidy-up does not touch it.

The bar and view locals come from findViewById on pb_download and iv_download, and nothing in onCreate reads them. I'll delete both lookups and the ProgressBar and ImageView imports that only served them. Before I do, I should probably check that no other code in this class relies on those names, and that the layout IDs are still used elsewhere, for example by DownloadTask. The IDs themselves stay in the layout. The DownloadTask construction wraps downloadFile.toString() in an extra pair of parentheses, and I'll remove them. The arguments, DownloadActivity.this, 0 and linkUrl, stay exactly as they are.

None of this should change behaviour. The permission boolean evaluates identically, because PERMISSION_GRANTED is 0. The toast and the permission request with code 101 remain. The existing-file check with its "Already Downloaded" toast is untouched. A test worth having would cover three cases. When both permissions are granted, no "Give the permission" toast appears. When either one is denied, the toast and the request still happen. Clicking the download container with an existing file shows the toast instead of starting a task.